Across our dialogs and fragments, adapter click-listener lambdas name their view parameter `view1`, which says nothing about what the view is. Rename these parameters so readers can tell at a glance whether it is the tapped item view or the clicked child view. Behaviour must not change.

In the gift grid of RoomBoxCreateDialog, the item click lambda takes `(adapter, view1, position)`. It stores the tapped view in `giftView`. On the first tap `giftView` is null, so it is set to `view1`, deselected, then reselected. After that the lambda marks `view1` selected and scales its `iv_gift_icon`. The name `view1` hides the fact that this is the item's root view. That fact matters here, because `findViewById` is called on it and it is swapped with `giftView`. I'm renaming it to `itemView` everywhere in this lambda and leaving the logic as it is.

The same `view1` name appears in CommonRadioListDialog, UserDataFragment and DressUpFragment item listeners, which also become `itemView`. In LuckyGiftExplainDialog and UserOftenWordDialog the parameter is a child view, and UserOftenWordDialog branches on its id. Those become `childView` so the two listener kinds stay distinct. I need to check that no `itemView` name is already in scope in these lambdas. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and gift selection still toggles.